The startup navigation observer, which turns one-shot navigation events into screen pushes, is written against short, unclear names (`o1.q.q`, `c1.v.c.k`, `j.d.a.*`, `snackbar.m()`) instead of the real LiveData, Conductor and Snackbar APIs. Nobody can tell what it does without tracing those names, and it doesn't match the observers and consumers around it, which are moving to the real library types. It should read as plain code against the public libraries, so it can be understood and maintained. Every navigation path must behave exactly as it does today.

Today the observer implements `o1.q.q` and receives events through a method named `a`. It ignores null events, then branches on the `StartupContract.NavigationEvent` subtype:
- **Trial** builds a bundle with `is_user_signing_up` and `show_skip_button`, then pushes through the navigator with `REQUEST_PURCHASE`.
- **Continue** attaches the preferences store and pushes with `REQUEST_FORCE_OPEN`.
- **Destination** pushes a page and sets its target controller.
- **Onboarding** clears the intro flag and pushes the intro.
- **Finish** shows a snackbar with a "Restart" action.
- **SubscriptionStatus** either finishes or pushes the free trial controller.
- **Error** pushes a view controller.

Every navigator access guards against a null `navigationController` by calling `c1.v.c.k.m("navigationController")` followed by `throw null`.

The logic is fine. The problem is that every library touchpoint hides behind an unclear name. `a` is really `onChanged` of androidx `Observer`. `k.d` is a non-null check with a message. `j.b.c.a.a.A0` builds a bundle with one boolean. `j.d.a.l` built with mask 62 is a transaction wrapping only the controller. Its `d` sets the push change handler. `router.E` pushes. `j.d.a.i` and `j.d.a.d` are Conductor's `Router` and `Controller`. I plan to spell each out directly:
- `RouterTransaction.with` replaces the masked constructor.
- `pushChangeHandler` and `pushController` replace `d` and `E`.
- `Objects.requireNonNull` replaces `k.d`.
- A new `Bundle` plus `putBoolean` replaces the helper.
- `snackbar.show()` replaces `m`.

For the missing navigator, I want the throw to be explicit. It will be a `kotlin.UninitializedPropertyAccessException` with the lateinit message, so the site states what it does instead of relying on a helper plus `throw null`. I still need to confirm that this is the exception type and message `k.m` produces, so callers see no difference.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Both keep the indirection alive. The neighbouring `ErrorMessageObserver`, `ScreenRefreshObserver` and `TrialEligibilityConsumer` are being converted the same way, to `Observer`, `Objects.requireNonNull`, `RouterTransaction.with` and `pushController`. Matching them keeps the codebase consistent.

The one mapping I am least sure of is `j.d.a.n.b(true)` in the subscription-status branch. I read it as `FadeChangeHandler(true)`, but I need to check that the constructor argument keeps the same meaning, or the transition changes visibly. The intro branch keeps `ScreenChangeHandler(false)`. Other details that must stay as they are:
The intro and free-trial pushes are skipped when the router is null.
- The intro bundle omits the result key for -1.
- The free-trial bundle gets `requestForResult` after the controller is created from it, and that ordering must be kept.
- `setTargetController` runs only on non-null results, or the expected types.
- `Objects.requireNonNull` on `ServiceLocator.getInstance()` throws a `NullPointerException` carrying the same message text. It probably matches the old check's exception type, but that is worth confirming.

Anything that calls `a` on this observer directly, instead of handing it to `observe`, has to move to `onChanged`. I also need to check that `getRouter()` and `pushPageController` now declare the Conductor types, so the new local variable types compile.

Tests should drive `onChanged` with each event subtype against a fake navigator and router, and assert:
- the pushed controller, request code and bundle keys;
- the change handler class on the intro and free-trial transactions;
- the target controller assignments;
- that the Finish event shows a snackbar with the "Restart" action;
- that a null event does nothing;
- that a missing `navigationController` raises `UninitializedPropertyAccessException` with the lateinit message.